Several call sites still put explicit casts on values that already have the right declared type. Examples are the payload returned by a typed PayloadDecoder<SparkplugBPayload>, the birth-cache getters, and a pending push's payload. These casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In CirrusSparkplugUtil, both the primary decoder (CirrusSparkplugBPayloadDecoder) and the legacy fallback (LegacyArraySparkplugBDecoder) are held as PayloadDecoder<SparkplugBPayload>. The result of buildFromByteArray is still cast to SparkplugBPayload. Since the decoder is generic over that type, the cast probably does nothing and can simply go. The same pattern appears in AgentEdgeNode, with casts to SparkplugBPayloadMap on birthCache getters and to SparkplugBPayload on pendingPush.getPayload(). Those are only truly redundant if the cache and push types' signatures now return those types. I'll need to confirm that alongside, because otherwise removing them won't compile.

I could suppress the warnings instead, but removing the casts is cleaner and keeps the compiler checking the types. Behaviour shouldn't change: decode, trace logging, and the legacy fallback stay as they are. Existing decode tests for both decoders, plus the birth-cache paths, should keep passing. The build should compile without new warnings.